The "mine comment" screens (my comments, the picture folder and the write-comment screen) cannot be opened by name yet, and the write screen is moving to the comment activity package. The picture grid must keep building and show a correct "选择图片" action bar.

Right now MineCommentGridFragment imports MineCommentWriteActivity from the writeComment package. That class is moving into com.alsaria.comment.activity, next to MineCommentActivity and MineCommentBucketActivity, so that CommentClassLocator can map those three simple names to their classes. Once it moves, the old import breaks, so the grid fragment and the Kotlin view that also imports it must point at the activity package. Other places that still reference the old package probably need the same fix and are worth searching for.

The fragment also calls actionBarView.initView() right after new ActionBarView(activity, true). The new feedback screen builds its bar the same way but sets the title without calling initView, so the constructor with true probably sets the view up already. I still need to confirm that in ActionBarView. If it does, the extra call repeats the setup and should go, so every screen builds its bar one way. A test should check that the locator resolves all three names and still returns null for unknown names and null, and that the grid's bar shows the "选择图片" title and the "确定" right button.